When a user with no introduction opens the edit-profile screen, the introduction label shows the placeholder 暂无简介. If they change only their name and save, that placeholder is saved to the server as their introduction. A name-only save should leave the introduction empty, so the user never ends up with a fake bio they did not write.

On the save path the activity builds its request from the labels. It reads the username from mActEidtUserInfoTvUserName and the introduction from mActEditUserInfoTvInducation. When the loaded info has an empty introduction, the info callback sets that label to 暂无简介, so the placeholder goes out as real data. The fix is to keep the loaded introduction in a field, showinduction, next to showName. Save then sends that field, or "" when it is null, and the label is no longer read. I could instead compare the label text against 暂无简介 at save time. That ties the data to a display string, so I prefer the field. An introduction returned by the editor screen should probably also update showinduction; onActivityResult still needs a look for that. The name row has a related issue: it passes showName to the name editor, which ignores a name the user already changed. It should pass the current label text instead.

The test registers a fresh user, checks that the label shows 暂无简介, edits only the name, and saves. It then asks api/Member/info for the profile and expects the new username and an empty introduction.